The screen-driven tests for route work, coordinate work and reverse width stakes carry requirement-list codes such as R7, R12 or Z3 in their method names and doc comments, like r7WidthStakesOnLine or z2AddPointWritesRow. Those codes mean nothing to anyone who doesn't have the list. They are also uneven: some tests have them, some don't, and some borrow a neighbour's number. The tests should be named and described only by the behaviour they check. Then failure reports and test listings read on their own, and nothing has to be kept in step with an outside numbering.

Right now the route tests mix two naming styles. Most carry a code prefix in the method name and a matching tag at the head of the Javadoc: r7WidthStakesOnLine, r8WidthStakesOnRoute, r11VerticalCurve, r12CrossSection, r13LevellingGroundHeight up to r17MoveCrossSlopePoint. The plot-deletion test is different. It is named r12PlotDeleteSelectionSurvivesReselectAndMissedPress, but its comment has no code at all, so the prefix was borrowed from the neighbouring cross-section tests. The coordinate tests use the same scheme with z1 to z9. Two of them share z7, and they appear out of numeric order in the file. The reverse-width tests do the same with r9 and r10. That file's class description also names "R9" and "R10".

The codes add nothing the rest of the name doesn't already say. Each method name after the prefix is a complete description, and each comment already spells out the scenario with its figures. The prefix also costs something. In a failure report, r12CrossSectionOnCommaLocale points the reader at a numbering they may not have. The inconsistencies show the numbering is already drifting: the duplicate z7, the code-less comment under an r12 name. Renumbering to fix it would just repeat the problem. Removing the codes entirely is the lasting fix.

My plan is to drop the letter-and-number prefix from every affected method and lower-case the word that follows: widthStakesOnLine, crossSectionOnCommaLocale, levellingAgainstPlan and so on. In each Javadoc I remove only the leading tag and leave the Japanese description and its figures untouched. Those figures are the real documentation: 0 + 3 × -2% = -0.060, 26.051875 → 26.051, BM 10 − 1.5 + 1.2 = 9.7. The test bodies stay exactly as they are. Every keisan, clickRow and rows call and every expected string stays the same, so no assertion changes meaning. I also considered keeping the codes somewhere else, such as a tag or category, but nothing in the code reads them. The descriptive names already carry the intent.

I have to watch for collisions. Once the prefix is gone, two methods in the same class could end up with the same name. The two former z7 methods become plotConnectsAndComputesFromPickedPoints and plotInputReturnsPickedPointsToCalcScreen, which are still distinct. In the route class, crossSection and crossSectionOnCommaLocale are also distinct. The class-level description in the reverse-width test file needs the same treatment so that its prose stops citing R9 and R10. Anything else that refers to tests by these method names, such as filters, run configurations or scripts, probably needs a look and an update, since a stale name would quietly match nothing. I also have to be careful to strip only the leading code tags. Text like "No.2+5" or "T.1" inside the comments is survey data, not a requirement code, and must stay.

Other test classes that I'm not editing here may use the same prefixes. They should get the same pass so the naming is consistent across the suite, but I'll check each one rather than assume.

A new test isn't needed, because behaviour doesn't change. What has to hold is that the suite compiles and every test still runs and passes. The runner should report the same number of tests per class as before the rename, with no duplicate names. The assertions, unchanged, keep pinning the same computed values they pinned before.